Several activities still cast the result of findViewById explicitly, for example to ListView or TextView. Newer SDKs make the method generic, so these casts are redundant and produce lint warnings. They should go so the code reads cleanly and builds without that noise.

In HomeActivity there are two spots. One is an animation call that casts home_states_listview to ListView only to call animate(), which exists on View anyway, and then translationY and setDuration on the animator it returns. The other assigns the same view to a final ListView stateListView, which then receives setAdapter. Since findViewById is generic over View subtypes, the assignment's target type drives inference, so that cast is redundant. The animation chain only needs View, so it can call the result directly without a cast.

I drop the casts instead of suppressing the warning, and I do the same in the other activities that share the pattern. That depends on the compile SDK exposing the generic signature, which probably still needs a check in the build config. The behaviour stays the same because the runtime types are unchanged. A test only needs to confirm the build compiles and that the home screen still fills and animates the state list.